Several SQL trigger definitions in the phone lookup trigger holder, and the "Unsupported" messages built by the filter checks, pass their indented multi-line text through a helper called `i_2.o0`, whose name says nothing about what it does. Anyone reading the trigger DDL or the check messages has to look up that helper to learn that it only strips indentation. The call should plainly read as indentation trimming, while the trigger SQL and the check messages stay exactly as they are now.

Each trigger constant, from CONTACT_HARD_DELETE_TRIGGER to TASK_SERVER_ID_UPDATE_TRIGGER, builds its SQL by joining literals. The text starts with a newline (or, for the contact trigger, a space and then a newline). Every line carries six or more spaces of indent, and the text ends with a newline followed by four spaces. The whole thing goes to `i_2.o0` when the class loads. The filter checks (FilterableModelCheck, OuterOperationCheck, RequiredAttributesCheck, SalesAccountFieldsCheck, StandardFieldsCheck) build their failure messages the same way, with values spliced in. Going by the input shape, `o0` behaves like Kotlin's `trimIndent`: it drops a blank first and last line and removes the smallest common indent. The name `i_2.o0` is unclear, though, so before I swap it I have to confirm that it really does exactly that. If it turns out to be `trimMargin` or some variant, the stored DDL and the messages would change.

I am using the standard `StringsKt.trimIndent` and not pre-trimmed literals. Keeping the literal text untouched means the only change at each site is the function called. That is easy to review, and it cannot introduce a typo in the SQL. Writing the trimmed text out by hand would rewrite every trigger body and every message. Trimming once when the class loads costs nothing that matters.

There are edge cases I want to think through. The first literal of the contact trigger starts with " \n", a line holding only whitespace. `trimIndent` treats a whitespace-only line as blank and drops it, so this case is fine as long as the old helper did the same. Trailing spaces inside lines, such as "phone_number_lookup   ", are kept by `trimIndent`, and SQLite ignores them anyway. The closing "\n    " line is blank and is dropped. In the messages, interpolated values like the operation, the working list, or the collection of ids could contain newlines. An unindented continuation line would lower the common indent and change how the message is trimmed. That risk exists today as well, and it only affects how the diagnostic text is laid out, not the logic.

The same swap needs to happen at every other caller of `i_2.o0`. The filter checks are among them, and any remaining callers elsewhere still need a look. In the same files, the SQL select helpers now read as `SqlQuery.select()`, `expression`, `from` and `builder.query`. That rename is separate work, and I only need to keep it consistent with the check classes I touch. Once nothing references `nv.i_2`, its import can go from each file. Whether the helper itself can then be deleted depends on what else still calls it.

A test should lock the exact trigger text. For at least CONTACT_HARD_DELETE_TRIGGER (with its leading space line) and APPOINTMENT_SERVER_ID_UPDATE_TRIGGER, assert that the string begins with "CREATE TRIGGER", keeps the relative indentation of the body lines, and ends with "END;" with no trailing newline. Ideally it should also run each trigger against an in-memory SQLite database so the DDL is proven to parse. Such a test would catch a mistaken assumption about the old helper straight away.

For the checks, I would feed OuterOperationCheck an operation that is neither And nor NoOp and assert the exact Unsupported message. I would also run RequiredAttributesCheck with a missing attribute, so that both the dropped blank first line and the stripped indent are covered.